Two problems occur in the metadata service's form-to-model conversion and change comparison. First, after a sub-table's rows are converted, the request's current row index keeps the last inner row's value. Nested sub-tables then corrupt the row index seen by the enclosing row's later fields. Second, list values are compared wrongly, so changes inside lists go undetected. Both should behave correctly.

In convertFormToModel, each sub-table row sets "currentHandlerRowIndex" on requestContext to the 1-based index before recursing. The surrounding comment says nested sub-tables overwrite it for their own rows. Nothing puts the outer value back, though. When a row in an outer sub-table contains an inner sub-table, the outer row's remaining fields see the inner table's last index, and concatSubTableRowIndex probably builds wrong keys from it. I'll read the attribute once before the loop, guarding for a null requestContext, and restore it after the loop. That restores null at top level too. Restoring inside each iteration is unnecessary, because each row sets its own index anyway. A test with a two-level nested sub-table should check that the outer row's later fields get the outer index.

In the list branch of the comparison, the loop pulls newListVal and lastListVal but calls compareVal(newVal, lastVal) on the whole lists. That recurses on the same arguments instead of comparing elements. It should compare the element pair. A test should show that lists differing in one element compare unequal.